The per-station radio list activities call the shared helper classes (lifecycle hooks, action bar and theme setup, screen defaults, time formatting, title lookup, options handling) and the share action provider through names that are terse, inconsistent between stations, and in places unreadable. The provider calls use bare single-letter names. These helpers are being settled on one descriptive, lifecycle-aligned vocabulary, and every station activity needs to call them that way so the project builds and reads consistently. Playback, sharing, theming and the elapsed-time display must behave exactly as they do now.

Right now this activity wires every Android lifecycle callback into LifecycleHelper with short names that mirror the callback: onCreate, onStart, onResume, onPause, onStop, onDestroy, and a no-argument onRestart that only runs when playlistExpandable is true. Theme setup goes through ActivityHelper.getThemeIndex, setupActionBar and applyTheme in the create path. onStart calls a separate updateActionBar. ScreenHelper.init runs after the content layout is handed to the lifecycle helper. Share text uses getAppTitle. Unhandled menu items go to handleOptionsItem. The time label goes through TimeFormatter.format, both in the position updater and in the static formatTime wrapper. The ShareActionProvider gets its history file and intent through two overloaded calls both named a, which tells a reader nothing.

The need is naming, not behaviour. The helper API is moving to one vocabulary: lifecycle hooks named after the event (onActivityCreated, onActivityResumed, and so on), action bar work split into applyActionBarStyle and applyActionBarTheme, and descriptive accessors such as getActivityIndex, getActivityTitle, handleOptionsItemSelected, ScreenHelper.applyDefaults and TimeFormatter.formatTime. The sibling station activities are changing the same way. One of them also drops ActionBarHelper.getThemeName and ActivityHooks.onBackPressed in favour of ActivityHelper and LifecycleHelper. So the aim is a single helper surface that every station calls identically. Once the helpers carry the new names, the old calls probably stop compiling, so this file has to follow.

I considered keeping the old names as thin delegating aliases so each activity could migrate slowly. I don't want that. There are many near-identical station classes, and half-migrated code would keep both vocabularies alive indefinitely. A straight rename of each call site keeps every argument and the surrounding logic untouched, which makes review a matter of matching names. For the share provider I use setShareHistoryFileName and setShareIntent, the names that say what the two single-letter calls do. The arguments stay the same: "share_history.xml" and createShareIntent().

One spot needs care. onStart used updateActionBar(getSupportActionBar(), themeIndex), and I'm replacing it with a two-argument applyActionBarTheme. That sits alongside the three-argument applyActionBarTheme(this, actionBar, themeIndex) used during creation. I need to confirm the two-argument overload exists and does what updateActionBar did. In the create path the action bar is checked for null, but not in onStart, so whether the new overload tolerates a null action bar the way the old one did still needs a look. The (Context) cast on getActivityIndex stays as it is. I leave the order of calls alone as well: onPause still runs before super.onPause, and onDestroy still runs before super.onDestroy.

Beyond this file, the other station activities need the same treatment, including the ColorParser.toColor to parseColor rename some of them use. I should search the whole project for leftover callers of the old helper names, including getThemeName and ActivityHooks, before calling it done.

Since nothing should change at runtime, tests should pin down equivalence. formatTime must produce the same strings format did, and the time label must still show "0:00" when the position is -1. The share intent text must still fall back to the listening_to string built from the activity title. The share provider must still use share_history.xml. Unhandled menu items must still reach ActivityHelper before the superclass. A full build across all station activities is the first check that no old name survives.